The reduce simulation is covered by tests only for an ordinary card, whose simulated accumulated depreciation, used months and usufruct flag are checked. Right-of-use (lease) cards get extra simulated amounts when they are reduced: the interest and rent of the reduce month, the interest accrued up to that month, the interest still left after it, and the rent involved in the reduction. None of these are pinned by any test, so a regression in how lease accrual rows are picked or summed would go unnoticed. A test for a leased card is wanted, covering each of these amounts.

The existing test in this class builds an ordinary card through BaseDAO, registers an account book, inserts an OptionVO and one CardhistoryVO, runs procSimulateDep, and checks getSimulateAccudepMap, getSimulateUsedMonthMap and getIsUsufructMap. For a card with usufructasset_flag set, the manager also fills getSimInterestMap, getSimRentMap, getRedAccuInterestMap, getRedSurplusInterestMap and getReduceRentMap. Those values come from the card's DepAccrualVO rows, and nothing checks them today.

I will follow the same shape as the existing test rather than mocking the manager's queries, because the interesting part is how the real rows are read back and split around the reduce date. I will use fresh identifiers ("BOOK-RED-L", "ORG-RED-L", "CUR-RED-L") so the setup does not collide with the first test's book. I will insert a currency with two digits into bd_currtype so rounding is defined. I will reuse DepOperatersTest.option() and DepOperatersTest.row(12, 3000) for the option and history rows, with the option in 2021-01 and the history row in 2021-02 under a depreciation method with code "03". The only new import is DepAccrualVO.

The accrual data is chosen to separate the cases. There are month rows starting February, March and April 2021, with interest 50, 40 and 30 and a calc_cash of 1000 each. There is also a row starting 2021-03-05 with interest 7 whose isaccruedbymonth is false. The reduce date is 2021-03-20, so it falls inside the March month row and after the day row. The day row is the edge case. If it leaked into the sums, March's interest would not be 40 and the accumulated interest would not be 90, so the assertions catch any query that stops filtering on the by-month flag.

The test should pin down these results. The usufruct flag comes back TRUE. The simulated interest is 40, taken from the month holding the reduce date, and the simulated rent is 1000. The accumulated interest is 90, so February and March both count and the reduce month is included. The surplus interest is 30, which is only April. The reduce rent is 1000. I expect that last figure to reflect the rent remaining after the reduce month, but that is my reading, and I should check it against how the manager computes it before relying on it. Comparing with new UFDouble values, as the first test does, keeps the expectations exact.

Other tests are being added alongside this one for the lease liability core, the change calculator and the pay schedule calculator. This test stays independent of them and only uses its own inserted rows. Nothing else in this class needs to change.